The IxbeNor option DAO implementations (ethnicity, education, education area, diet, disability and similar) no longer line up with their DAO interfaces and row models. They still use the old IxbeNor*Model classes and a `value` property. The models are now IxbeNor*DaoModel types that expose `value_`. Some query classes are also more visible than the rest, and a few use outdated method names or the wrong database type. The implementations should compile against the current model and DAO contracts and stay internal to the database module. Until they do, the privacy-options persistence layer does not build.

IxbeNorEthnicityQueries is a public class that implements IxbeNorEthnicityDao on a PrivacyOptionsDatabase and a SqlDriver. It imports IxbeNorEthnicityModel. Its insert takes that type and binds `displayValue` and `value` into an INSERT OR REPLACE on the IxbeNorEthnicityDaoModel table. getAll and getByValueAndDisplay build IxbeNorEthnicityModel from the cursor columns, passing `value = value_` and `value = value__` respectively. The DAO contract now works in IxbeNorEthnicityDaoModel, whose field is named `value_` and matches the column mapper's naming. The overrides therefore no longer match the interface, and the named argument `value` no longer exists.

The fix is mechanical. I switch the import and every signature and constructor call to IxbeNorEthnicityDaoModel. I bind `value_` in insert and pass `value_ =` by name in both mappers. I keep named arguments here because the Education files call the constructor positionally, and that would silently swap the two String columns if the field order ever changed. I also make the class internal, like the other query implementations. This is possible because callers should reach it only through the IxbeNorEthnicityDao interface. The SQL text, statement identifiers and notifyQueries targets stay the same. The column is still `value`, so only the Kotlin property name changes.

The sibling implementations need the same treatment. Education and EducationArea also rename getIxbeNor*ModelByName and selectForValue to getAll and getByValueAndDisplay. IxbeNorDietDaoImpl takes PrivacyOptionsDatabase instead of Database. Disability becomes internal. A test should insert a DaoModel and read it back through getAll and getByValueAndDisplay. It should check that displayValue and `value_` come back in the correct fields and not swapped, and that a second insert with a clashing unique key replaces the row rather than failing.